Banner images on the BangMai home fragment seem not to load while the screen is open. The guard around the banner image loader looks backwards: it only loads when the fragment is not alive. Separately, the base classes and filter view are moving to one shared naming scheme for toasts and resets, so this fragment's calls need to match and keep building.

Today `BannerImageLoader.displayImage` calls `ImageLoader2` only when `context != null && !isFragmentAlive()`. That is inverted: while the fragment is showing, banners are skipped, and a load is attempted only when the fragment is gone. I will make the guard use the fragment's own `isDetached()` and load when it is false. I need to check how `isFragmentAlive` is defined before relying on it. I also note that `isDetached()` is probably true only after an explicit detach, not after removal. So the guard stops the inverted behaviour, but it may not cover every teardown case. The null-context check stays as it is. A test should check two cases: a banner that is attached and has a context gets its image requested, and a detached fragment does not.

The rest is renaming to follow API changes elsewhere. The failure handlers for the page, the banner and the float image now report through the base class's `showToast` instead of `showMessage`. This matches the presenters, which now call `showToast` where they used to call `illegalFail`. The filter reset now calls `resetFilterState()` on `priceFilterView`, keeping the null check. I need to confirm that both new methods exist with those signatures. I also need to find any remaining callers of the old names, because other files change as well.